In the SVNAdapter method that looks up the start and end revisions and then requests the log, the local variable holding the start revision is misspelled as `formRevision`. That makes the log request code harder to read and search. It should be spelled `fromRevision` to match `toRevision`. Behaviour stays exactly as it is.

Right now the method sends a get-dated-rev style request for the start date, and `getResponeValue` pulls out the revision number, which goes into a local called `formRevision`. It does the same for the end date into `toRevision`. Both are then built into the "( log ( ( 0: ) ( … ) ( … ) true true 0 ) )" request. The name "form" is a typo for "from", and it breaks the obvious from/to pairing that readers expect next to `toRevision`.

Since this is a local variable, I only need to rename its declaration and its one use in the log request string. Nothing outside the method can refer to it. I'm leaving `getResponeValue`'s own misspelling alone, because renaming a method could affect other callers and that needs its own look. No new test is needed. Existing behaviour should just compile and produce the same request string as before.